The loader tasks in app.remote.api, BannerLoader among them, are still written against the old in-house networking wrappers and the old callback package. BannerLoader should enqueue its common image libraries request through Retrofit's own call and callback types and import ApiCallback from its new home under app.remote.callback, so that the remote layer uses one networking API throughout.

BannerLoader calls showLoading, builds the request with ApiClient.getApiService().getCommonImageLibraries, stores it in call and enqueues an anonymous app.network.ApiCallback. That callback's onFailure and onResponse take the wrapper types ApiCall and app.network.Response. Both methods forward to BaseTask: BannerLoader.this.onFailure and onSuccess. Once the service interface returns Retrofit's Call, the wrapper signatures stop matching and the file no longer compiles. The ApiCallback import also points at app.callback, a package that is moving to app.remote.callback. My fix is to import Call, Callback and Response from retrofit2, implement Callback directly, and keep the method bodies as they are. An adapter layer would only keep the indirection the rest of this package is dropping.

The BannerLoader.this qualifier on onFailure must stay. Without it, the call resolves to the anonymous class's own onFailure and recurses. BaseTask's onFailure and onSuccess, and the type of call, probably need to accept retrofit2.Call and Response; I still need to check that. The other loaders need the same conversion. A test should pin down that a failed request reaches BaseTask.onFailure once without looping, and that a response reaches onSuccess.